Address rows in a recycled list sometimes look wrong. A row that shows an address title can keep a title hidden from an earlier use. A row's icon can stay hidden after being hidden for another address. The there-and-back button icon can change its look across every row when it is styled in one place. Each row should show its own title, icon and there-and-back icon correctly, however it was used before.

When the view shows a title, it hides titleHolder and sets the text and colour of addressTitle, but it never makes addressTitle visible again. The else branch sets it INVISIBLE, so a reused view stays blank once that branch has run. The icon-loading path has the same problem: nothing there sets addressIcon back to VISIBLE if some earlier code set it to GONE. Probably another path hides it. So I restore visibility in the shown-title branch. In the icon path I restore it after the early return and before the null displayingType check.

loadThereAndBackIcon takes the drawable from getThereAndBackIcon, which looks like a shared cached instance. applyThereAndBackIcon probably tints or changes it, and that would affect every row. I copy it through getConstantState().newDrawable(getResources()).mutate(), and fall back to the cached drawable when there is no constant state. Tests should cover a rebind from the untitled state to a titled one, a rebind with the icon GONE, and two rows that tint the there-and-back icon in different ways.